The callback class that dispatches borrow-detail, auth-code and trade-opening results on a type field is hard to read. Its failure handler calls the error message `str`. Its success handler calls the server response `obj`. The loop that looks for the matching asset calls the loop item `mBaseAsset2`, which is easy to mix up with `mBaseAsset`, the result it is filling in. Rename these so each name says what the value is, and make no change to behaviour. This makes later work on this callback, such as reviewing the failure paths, less error-prone.

The class holds a `type` and switches on it in both `onFailure` and `onSuccess`. On failure, case 0 forwards to the superclass and posts the error to the view model's `repayAsset`. Case 1 forwards, pushes -100 into the countdown LiveData and shows the message in a short toast. The default case forwards and still opens a BTC-PERP futures buy. On success, case 0 casts the response to a List and takes the first `MBaseAsset` whose `asset` matches `dest`, ignoring case. Case 1 handles only a `BaseHttpResult`. All of this already works. The problem is that the names `str`, `obj` and `mBaseAsset2` say nothing about their roles.

I'll rename the failure parameter to `msg` and the success parameter to `response`. In the search loop, the item becomes `candidate`, so it can't be confused with the `mBaseAsset` it may be assigned to. I could also rename `mBaseAsset` and `baseHttpResult`, or rewrite the iterator loop as a for-each or stream. I'm keeping this to renames, though. Changing the loop structure would make the change harder to review, and it could change behaviour, for example around the early `break` that keeps the first match rather than the last.

Parameter names are not part of a Java method's override signature. Renaming the parameters of these `@Override` methods therefore doesn't affect the superclass or any callers, and the `super.onFailure(code, msg)` calls only pass the renamed parameter along. I do need to catch every use inside each method: the `postError` call, the `ToastUtils.showShort` call, the List cast and the `instanceof`/cast in case 1. If one is missed, it won't compile, because the old names no longer exist. The rest of case 1 in `onSuccess` may use the response further down too, and that still needs a look. There are no other call sites to update.

Since behaviour must stay the same, a test should cover each branch. Case 0 on failure posts the same code and message. Case 1 on failure pushes -100 to the right LiveData and toasts the message. The default case still opens trading on failure. On success, case 0 picks the first case-insensitive match and falls back to null when nothing matches. Case 1 on success ignores non-`BaseHttpResult` responses.